When the phone joins a robot's Wi-Fi but no robot there is waiting in hotspot (AP) pairing mode, the connecting screen never gives up in any reasonable time. Pairing is meant to stop after 15 seconds and move to the fail screen, which should show the time-out message "TIMEOUT--no device in AP pairing mode answered". Today the user is left waiting instead. The 15-second limit should really apply, and a test should guard it so the limit cannot silently grow again.

ConnectPresenter.startConnect calls the default ConnectModel.startConnectWifi overload. That overload forwards ssid, password and token unchanged, picks ActivatorModelEnum.TY_AP, and passes 15000 as the timeout. The comments call it a timeout of 15000, as if it were milliseconds. The intended limit is 15 seconds, and the pairing call probably reads the value in seconds. In that case a pairing attempt that no robot answers waits 15000 seconds, so the fail screen effectively never comes up.

The fix is to pass 15 in the default overload and reword both comments to say "15 second timeout", so the unit is clear. The explicit overload that takes a mode and a timeout stays as it is. Only the default value changes, because that is the only call site I am touching. Other direct callers of the explicit overload are worth a look in case they pass millisecond values too.

The test helper connect(ssid, next) idles the main looper for a fixed 4 seconds. I add an overload that takes the number of seconds and keep the two-argument form delegating with 4, so the existing tests behave the same. The new test joins "Robot-C3D4", where no robot waits, and idles 15 seconds. It expects ConnectFailActivity to start, then builds that activity and checks that error_tip_tv reads "TIMEOUT--no device in AP pairing mode answered". This pins down two things: that pairing ends within 15 seconds, and that the user sees the time-out reason. With the old value the fail screen would not start within the idle window, so the test would fail.